On the home screen, which page counts as subject four is decided in two different ways. The page-change callback goes by the tab style. The VIP programme button assumes the five-page layout, where subject four is at index 3. In the shorter layouts, subject four is at index 1, so the VIP screen gets the wrong flag there. A study-stage event that carries no stage should leave the pager where it is, not break it. The popup-style header should show today's date in its "已更新至…最新题库" line.

Today two places on the home fragment work out where subject four sits, and they do it differently. The onPageSelected callback picks index 3 unless UserState.isPopupTabStyle() or isToggleTabStyle() is true, in which case it uses 1. onVipProgrammeClick computes notSubjectFour as currentItem == 0 || currentItem != 3. That reduces to "not page 3", so it only ever knows the five-page TROLLEY layout. In a layout where subject four sits at index 1, the VIP programme screen is opened with notSubjectFour true even though the user is on subject four. The tab style decides which pages exist only indirectly. What really matters is whether subjects two and three have their own pages.

So I want both places to ask the pager itself. In the callback I already have the fragments list that feeds the adapter, so subjectFourIndex becomes 3 when fragments.size() > 3 and 1 otherwise. In the click handler I don't have that list, so I read viewPager.getAdapter().getItemCount() with the same threshold. Both places then share one rule that follows the real page set. If another tab style is added later, neither place has to know about it. I'm keeping the old position-0 behaviour in the callback as it is. Only page 0 and the subject-four page post a stage change, and other pages leave the stored stage alone. I'll rewrite the comments on both methods to describe the index rule rather than the five-page layout. A pager with exactly three pages would land on index 1 under this rule, which I think is right, but I should check which layouts can actually produce that count.

While here, I'm making the adapter a named class, SubjectPagerAdapter, in place of the anonymous HomeFragment$refresh$1. It still takes tabList, fragments, the child fragment manager and the lifecycle, so this should be a structural change with no change in behaviour. Separately, applyStudyStage switches on event.getStudyCarStageEnum(), and a switch on a null enum throws. An event with no chosen stage should simply leave the pager untouched, so I return early when the stage is null. In the popup tab style, the update line currently formats updateDate. It will instead format the current date, so it reads as "updated to today", like the today tips shown for the blue and red styles.

Other things to check: getAdapter() in the click handler assumes refresh has already set an adapter. I should make sure the VIP button can't be tapped before that, or the call will fail. The view-model and DialogUtil method names used by HnSubTwoThreeFragment are changing alongside this work (getCityData, getQuestionUpdated, checkQuestionUpdate, loadCityData, showLoginRightsDialog). Any remaining callers of the old names in this fragment or elsewhere need a look.

Tests should pin down three things. First, notSubjectFour is false on index 3 with five pages, false on index 1 with a short pager, and true on every other page. Second, the page callback posts a stage for exactly position 0 and the subject-four index in each layout. Third, a StudyStageEvent with a null stage neither throws nor moves the pager.